The shared text-watcher helper in the `d` object is called `e`. Readers of EditAddressActivity and the many other screens that wire input fields to it can't tell what it does without opening it. The helper and all its call sites should use a name that says what it does.

In EditAddressActivity the name, phone and detail fields are wired with `com.bumptech.glide.d.e(view, EditAddressClickHandler(this, n))`. That helper adds a TextWatcher and calls back with the text after each change. The one-letter name hides this. It also sits next to `setClickHandler` calls that do say what they do. I'll rename it `doAfterTextChanged`, which matches the familiar AndroidX wording and the behaviour its KDoc describes. I'm keeping the same object, the same parameters and the same handler indices (1, 2 and 4 here) so the change is purely about naming.

Every caller has to change with it. That includes Kotlin and Java files, the `afterTextChanged` extension, popups and adapters. If a call site still uses `d.e` it won't compile, so the build is the check that I missed nothing. A test could still confirm that typing into etName triggers handler 1 exactly as before.